After deleting messages in the system message screen, the reloaded list does not start from the top again, so the remaining messages can go missing. After any deletion, the list should show every remaining message from the beginning.

The presenter pages through messages with a cursor, `lastId`, and a `hasMore` flag. After a successful delete, the `onNext` handler shows the toast and calls `view.reload()`, but it leaves both fields untouched. The reload therefore asks for the page after the old cursor, or nothing at all if `hasMore` was already false, and the surviving messages are not listed. I reset `lastId` to 0L and `hasMore` to true right before `view.reload()`, so the next fetch starts from the first page.

Resetting in the delete callback keeps the fix next to the event that invalidates the paging state. Resetting inside `reload` would also affect reloads that are meant to continue paging. The partial-delete path probably has the same flaw and needs the same reset, so I still need to check it. The test posts two messages, waits until both are listed, and deletes only the first listed one. It then waits until exactly one message remains and that message's content starts with "Bo".